On the repeat-day screen, the saved weekday value comes out wrong if the user confirms more than once, or confirms and then presses back. Days counted in an earlier pass get added again, so the repeat schedule is garbled. Each save should reflect exactly the days currently checked.

In RepeatActivity, both the click handler and the back-key branch of the key handler build a bitmask in the field x. They loop over mIschecks and add 2^i for each checked day, so Monday and Wednesday together give 5 and all seven give 127. The trouble is that x is a field that neither path resets before the loop. Each pass starts from whatever the last pass left behind. A second confirm, or a click followed by back, adds the same powers of two again and produces a wrong value, possibly one above 127.

The fix is to set x to zero at the top of each computation, in both places. Making x local would be cleaner, but other code in the activity probably reads the field, so I'll keep it and reset it. That needs a check, as does whether both paths should share a helper. A test should confirm twice with the same days, then click followed by back, and expect the same mask each time. It should also cover the case with no days checked, which should give 0.